FlagrResponseAdapter's read and write take JsonInput and JsonOutput instead of Gson's streaming reader and writer. Because of that it does not line up with the Gson adapter contract it overrides. It should read and write flag responses through Gson's own stream types, like the other JSON adapters.

Right now `write` takes a `JsonOutput` and `read` takes a `JsonInput`. Both are marked `@Override`, so they have to match what `BaseJsonAdapter` or `OptimizedAdapter` declares. That contract is probably built on Gson's `JsonWriter` and `JsonReader`. I could make `JsonOutput` and `JsonInput` real wrapper types, but Gson already supplies the streaming classes and a `Gson` instance is at hand. Switching the parameters and importing `com.google.gson.stream.JsonReader` and `JsonWriter` is the smaller fix. It is also the same fix the sibling adapters (`BlobResponseAdapter`, `DataDeviceTypeAdapter` and others) get. The bodies stay as they are: `nullValue()` on write and `nextNull()` on read.

One thing still needs a look. `read` compares `reader.peek()` with `JsonTokenType.NULL`. Gson's `peek()` returns `JsonToken`, and a few sibling adapters move their token constant to `JsonToken.NULL`. I need to check how `JsonTokenType` resolves here.

A test should pin down three things. A null value is written as JSON null. A JSON null reads back as null and the token is consumed. Any other value fills a new `FlagrResponse`.